The theme picker button on the home screen that appears once Pro is active has no label. Users see only an icon and may not know what it does. A caption should sit directly below the theme button and match its width. Before Pro is unlocked it should take up no space, and it should appear along with the button once the purchase succeeds.

Today the home screen holds a Pro button and a themechoice ImageView. The theme view stays GONE until a valid purchase reaches onPurchasesResult, and then it becomes VISIBLE while the Pro button is hidden. Nothing tells the user what the icon does. I want a text caption below it, and its visibility has to follow the theme view. Otherwise the caption would show while the button is hidden, or leave a blank gap. Probably the simplest approach is to put the caption in the layout under the image, constrained to the image's width, and toggle it wherever the theme view's visibility is set now. Where that toggling happens still needs checking in the activity.

The test should check that before purchase the caption's width is 0, meaning it is not laid out. After purchase, once the main looper has been idled so that layout has run, it should check that the caption's width equals the theme view's width and that its top is at or below the theme view's bottom. A string resource for the caption text is probably also needed.